The developer screen shows offline reading records from a database query. If anything fails while those rows are being read or shown, the screen displays "query error", but the database cursor is left open. Repeated visits can therefore leak cursors and produce warnings or resource exhaustion. When the query or display fails, the cursor should be released, and the screen should still show the same error text.

In the developer activity's setup, the offline records section runs a raw query joining READING_PINGS, USER_READING and USER_BOOKS. It declares the Cursor inside the try block, loops over it with moveToNext to build the records text and a total time, then fills tv_offline_records and tv_device. Any exception lands in a catch that only sets "query error". Because the cursor is declared inside the try, the catch cannot reach it, so a failure after rawQuery returns leaves it open. The likely causes are a column read inside the loop, or a later call such as getDeviceId.

I'll declare offlineBooks as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself, or getReadableDatabase, may be what throws. A finally block is the obvious alternative. I still need to check whether the success path already closes the cursor further down; if it does, a finally would either duplicate that call or require moving it. Keeping the close in the catch leaves the normal flow untouched. A test should force an exception after the cursor is created, check that the cursor ends up closed and that "query error" is displayed, and also cover a failure in rawQuery itself, where the cursor stays null.